The home mosaic screen can crash or go blank. Tapping a tile whose entry has an empty link list crashes the app. If a single tile image fails to download, every image after it is never loaded. The mosaic animation can also crash when it reaches a tile whose image is missing. The screen should skip bad tiles and keep showing the rest.

The tap handler guards only against `links` being null, then calls `links.get(0)`. An entry whose link list is empty throws there, so I add an emptiness check before indexing. The loader wraps the whole `for` loop over `itemCount` in one try/catch for `ExecutionException | InterruptedException`. The first failing Glide fetch therefore aborts the loop and leaves every later slot in `images` null. Moving the try/catch inside the loop confines a failure to its own index, so the other tiles still load. One downside is that catching `InterruptedException` per item swallows interruption repeatedly, which matches what the code did before for the first failure.

Even with that change, any failed index stays null. State 2 passes `images[idx]` straight to `NGLImage.scaleImage`, which probably fails on null. I return early when the slot is null. That leaves the state at 2, so a later tick can retry once the image arrives or the index moves on. It may also just stall on that tile, and I'll need to check how `idx` advances. Tests should cover tapping an entry with an empty link list, a failed fetch in the middle of the list, and the animation reaching a null image.